Items that go through the wrapper's mapItem come out different from items the client parses elsewhere. This path builds its own MediaItem by hand, so many fields are left as empty lists or nulls. It also has its own type-to-kind table and its own rules for images, genres, chapters and user data. Any screen fed from this path shows thinner or inconsistent data, and every fix to item parsing has to be made twice. Items mapped here should match, field for field, what the client's normal item parser produces for the same JSON.

Today ItemMapper.mapItem builds a MediaItem straight from the Emby/Jellyfin JSON. A private kindOf maps the "Type" string to a ContentKind, and anything unknown becomes OTHER. Primary, Thumb and Logo URLs come from ImageTags through config.buildImageUrl. The backdrop falls back to ParentBackdropImageTags with ParentBackdropItemId. Genres come from GenreItems, or from plain Genres when GenreItems is missing. Ticks are divided by 10_000 for runtime, position and chapter starts. The parentId argument wins over the item's own ParentId. Many positional slots are hard-coded to emptyList or null, and the mask argument is ignored.

The root problem is duplication. The client already has an item parser, Builder.parseItem, that does this work. This copy has drifted from it: every slot filled with emptyList<Any>() or null is data the real parser may well fill in. The long positional MediaItem constructor call is also fragile. Any change to MediaItem's shape has to be mirrored here by position, with nothing but the order to catch a mistake.

I could patch the hand-written mapper to fill the missing fields, but that keeps two parsers alive and guarantees more drift. The better route is to have mapItem delegate to Builder. It needs a MediaServerApi to read the server and address from, plus the path prefix, so I give HttpClientWrapper a lateinit api of type MediaServerApi and construct Builder(config.api, config.api, config.prefix, 11). The trailing 11 matches the value the repository already passes when it builds the wrapper; what it stands for is unclear to me, so I keep it consistent and don't reinterpret it. With this, kindOf and the whole inline body go away, and the parentId override is passed through to parseItem. mask stays unused, as before.

The wiring has to change too. EmbyMediaRepository creates the wrapper and currently sets only serverId. It now also sets api to itself, which means the repository must be usable as a MediaServerApi; I should confirm that it really implements that interface. Because api is lateinit, any other place that builds an HttpClientWrapper and calls mapItem without setting api will throw when it is first used. I need to search for all construction sites, not only this repository. There is a second subtle effect: the item's source identity probably now comes from whatever the api reports, not from config.serverId. So I should check that the two agree, since the repository sets serverId from resource.id.

The edge cases to compare are the behaviours the old code handled explicitly. These are the parent-backdrop fallback, the GenreItems-or-Genres choice, missing UserData defaulting to zero position and not favourite or played, tick-to-millisecond conversion, and an explicit parentId overriding the JSON's ParentId. I should check that parseItem covers each of these. If it handles one differently, that difference is now the single source of truth rather than something to re-add here.

A test should feed the same item JSON through HttpClientWrapper.mapItem and through Builder.parseItem directly, and assert the results are equal. It should use cases with a parent backdrop only, with Genres but no GenreItems, without UserData, and with an explicit parentId. A further test should pin down that the mapped item's source matches the server the repository was built for.